The fake floating player holder cannot be set up from outside. Screens cannot choose its vertical or horizontal layout, hand it the player parameters its entries open with, or place it in a container. Screens such as building detail need to embed it.

Today the holder reads a static layoutStyle and an instance playerParams, and its click handling opens the floating player from those. Nothing public sets either field, and nothing puts the view into a parent. A screen that owns a container, such as the building detail fragment with its containerLayout and floatingHolderLayout fields, probably cannot use the holder as intended. I am adding two small entry points. The first is a static setScreenType that stores the style. Its doc says 1 means vertical and any other value means horizontal. Because the style is probably read in initViews when the holder is built, it only affects holders created after the call. That is why it is static rather than a per-instance setter.

The second is an instance attach(params, container). It stores the params before calling addView, so a click can never see stale params. Adding a view that already has a parent would throw, so callers should attach once. Teardown in the fragment still needs a look, because it removes all views from the container.

Tests should check four things:
- With setScreenType(1), a newly built holder gets the vertical layout.
- Any other value gives the horizontal one.
- attach leaves the holder as a child of the container.
- A click uses the params passed to attach.